QuestionTags exposes its tags through a nested TagsBean type that offers only a size() that always returns 0. Any list of tags is therefore lost. Tags should be exposed as a real list of strings, so callers can iterate over them, count them and display them.

Right now QuestionTags holds its tags field as the nested QuestionTags.TagsBean, and getTags() returns that type. TagsBean has nothing inside it except a size() that returns 0. Serialized data cannot fill it with entries, and a caller that counts tags always gets zero. The field really describes a list of tag strings, so it should be a java.util.List<java.lang.String>. That gives deserialization and callers normal list behaviour. Other beans in the project have the same pattern of a placeholder holder with size(), get() or contains(), and those are moving to lists of strings too. I want QuestionTags to match them rather than grow a richer TagsBean.

With TagsBean gone, I have to check every caller that names that type or uses getTags(). Any place that declares a TagsBean variable or casts to it needs updating. Calls to size() still compile on a List. One thing changes in behaviour: size() now returns the real count instead of always 0, so views that branch on an empty tag list may start showing tags. getTags() can also return null when nothing is set, so callers probably need a null check. A test should deserialize a QuestionTags with several tags and check that getTags() returns those strings, in order and with the correct size. It should also check how getTags() behaves when the field is missing.